The intro screen in IntroduceActivity passes raw integer literals where named values exist. It sets the pager orientation with 1 and 0 and gives the indicator dots a size of -2. A reader can't tell what these mean without looking them up, and mistakes slip in easily. The code should state its intent directly, with no change in behaviour.

Right now the setup code calls mViewPager.setOrientation(1) next to a "vertical" comment. Then initDatas calls setOrientation(0) next to a "horizontal" comment before setting the adapter. In addPoints, the dot size is the bare literal -2, next to a margin read from the radius_comment dimension. The comments are the only clue to what the numbers mean, and -2 has no comment at all. I will swap each literal for the named constant it stands for: DirectionalViewPager.VERTICAL and HORIZONTAL for the orientations, and LinearLayout.LayoutParams.WRAP_CONTENT for the size. Naming the values keeps the behaviour identical and makes wrong values stand out.

I'm assuming DirectionalViewPager defines VERTICAL and HORIZONTAL, and that they equal 1 and 0. That still needs a check in that class, because if the values differ, the swap quietly changes the layout. WRAP_CONTENT is the framework's -2, so the dots keep wrap-content sizing. I'm leaving the odd vertical-then-horizontal sequence as it is, since this is only a readability pass. Testing is just a check that the pager still swipes horizontally and the dots still render the same.